Expense entry has no way to choose a date, and nothing tells users when the app is offline and showing cached data. I want a date field that opens on the expense's current day (yyyy-MM-dd), or on today if that value is not in that format. Confirming a valid typed day should hand it back. Confirming anything malformed should just close the picker. I also want a visible "Offline: showing saved data" notice. Dates must not be silently corrupted, and users should know when figures may be stale.

The expense UI tests already render composables through the `show` helper, find views with `all` and `text`, tap with `tap`, and record callbacks into `calls` via `record`. I am adding two pieces to the UI layer: a date picker field and an offline banner. The picker takes the stored day string, a callback for the chosen day, a dismiss callback, and the usual composer arguments. It presents the day in an editable text field with an OK action. On OK, it parses the text strictly as an ISO local date. A valid day goes to the pick callback. An unparsable one such as "2024-13" goes to dismiss rather than passing garbage on. The initial value needs the same strict parse. A leap day like 2024-02-29 must round-trip, while a differently formatted string like "29.02.2024" falls back to `LocalDate.now()`, because guessing other formats risks swapping day and month. A typed field keeps this testable with the existing EditText-based helpers, which probably would not reach a native calendar dialog.

The banner is a fixed-text composable taking a nullable first argument, probably a modifier, plus the composer. I will fold it into the existing sheet and section card test, rename that test to mention the banner, and assert its text appears. The new picker test should pin down the prefilled text, the order of calls (the valid day first, then "dismiss" for the malformed entry), and the fallback to today. Where the screens actually place these components still needs a look.